The bill history page loses its earlier entries whenever the app restarts. After each payment the bill lines are saved under "Bill_LIST", but a fresh process starts with an empty in-memory bill list. The next payment then overwrites the saved history with only the new lines, and the bill page shows nothing from before. A merchant reopening the device should see every earlier bill line, followed by any new payments. The history must survive restarts, and new payments must add to it rather than replace it.

At present BillUtils.list is a static ArrayList that always starts empty. It is described as the lines MqttTask adds and saves as JSON under "Bill_LIST". Nothing reads that key back when the class loads, so a new process begins with nothing. The first payment after a restart saves a list holding only that payment, and the saved history is gone. That is the cause. The store is written but never used to seed the list.

The simplest fix is in BillUtils itself. A static initializer reads "Bill_LIST" from SharedPreferencesUtil and, if the value is not empty, parses it with Gson into a String array and adds those entries to list. I could instead make each caller load the history before use. But list is a public static field that MqttTask and probably the bill page touch directly, so seeding it once at class load covers every path without each caller having to remember. An empty string, the default when nothing is saved, must leave the list empty. A malformed value is not handled, which I accept for now. Loading at class init also means SharedPreferencesUtil has to be usable by then. I should check that it is ready before BillUtils is first touched in the app.

The test is the awkward part. Robolectric reuses a sandbox between test classes, so BillUtils's static state may already be set up and the static block would not run against fresh preferences. I give PaymentTest its own instrumentation config with instrumentedPackages set to com.lorbeza.qianju.utils. That gives the class a separate sandbox, so the utils classes load anew, as in a new process. The test then writes two saved lines into "Bill_LIST" before anything reads BillUtils.

The test should pin down that UserBillActivity's list view shows four entries. The two saved lines come first, exactly as saved: "微信    8.00   2026-12-16 10:00:00" and "支付宝   2.50   2026-12-16 11:00:00". The new WeChat 12.50 and Alipay 3.20 lines follow. This checks both that the saved history is restored and that new payments are appended after it, not replacing it.